The serializer lookups still pass their results around as the project-local AdapterDescriptor type, while the kotlinx.serialization code they call into uses KSerializer. The serializer-returning code should use KSerializer directly, so the types line up across the codebase and no separate alias has to be kept in step.

In case 7 of SwitchFunction.invoke, the result of CoroutineIntrinsics.resolveOrNull is stored in a local typed AdapterDescriptor. That result comes from resolving the list serializer for the type arguments in list4. If it is non-null, the code wraps it with AndroidUtils.wrapNullable; otherwise the result passes through as null. The local's declared type is the only thing here that still names AdapterDescriptor. Other serializer code is moving to KSerializer at the same time, including SerializerHolder2.serializer, childSerializers and typeParametersSerializers, and TaggedHolder.create. So I retype the local to KSerializer and import kotlinx.serialization.KSerializer. I am not adding a cast, because casting would hide a mismatch rather than fix it.

Nothing about control flow changes: the null check and the wrapping stay exactly as they are. Still to check: that resolveOrNull is declared to return KSerializer, and that wrapNullable accepts a KSerializer. If either still uses AdapterDescriptor, this will not compile until that file is updated as well.

A test should pin down two things. A resolvable list type should come back wrapped as nullable. An unresolvable one should still yield null.